The photo selection view model refers to its text holders through an unclear lifecycle name, E_2, which is only aliased to MutableLiveData in the import. It fills every label through a one-letter method, g. Anyone reading or extending the screen cannot tell what kind of holder this is or how values reach observers. The view model should use the standard lifecycle MutableLiveData type and its ordinary setter, like the other view models being brought in line. The texts shown, their message ids and the order they load in must stay exactly as they are.

Today loadTexts pushes sixteen localized strings into holders by calling g on each one. Most come from MessageId4 via getLocalizedString. Four labels (retake, choose, replace, remove) come from MessageId3 via the getLocalizedText alias. The confirm dialog trio reuses MSG_ID_4363 for its button. After that, postModeMessage runs last so that resultMessage reflects the default SELECT_PHOTO mode at construction. The holder type is imported as androidx.lifecycle.E_2 and renamed locally to MutableLiveData. The field declarations therefore already read as MutableLiveData, but the calls do not.

The cause is just naming. The class and its setter carry names that say nothing, so the code has no readable link to the LiveData API that observers and data binding rely on. The fix is to import androidx.lifecycle.MutableLiveData directly and replace each g call with setValue. The fields keep their names, and since they are declared through the alias they should resolve to the real class without edits. I still need to confirm that none of them names E_2 explicitly.

Kotlin suggests the property form, value =, as the more idiomatic choice. I am choosing setValue instead so every call changes one-for-one. That also matches the Java view models such as InfoViewModel and ContactViewModel, and the Kotlin MessagesViewModel, which move to setValue in the same sweep, so a search across the project finds one spelling. I take g to be the synchronous main-thread setter, not a posting variant. Everything here runs from the constructor or from refresh, which probably happen on the main thread. I should still check that refresh is never called from a background thread, because setValue requires the main thread. If it is, that call site needs postValue or a hop to the main thread.

The rest of the method has to stay as it is. That covers the getLocalizedText alias for the MessageId3 labels, the shared MSG_ID_4363 for confirmLabel and confirmDialogButtonLabel, and postModeMessage as the final step, since the comment relies on it running after the texts. Other files that import E_2 or call g need the same treatment, and several already get it. Remaining uses elsewhere in the project still need a look before E_2 can be dropped entirely.

A test should build the view model and check that each holder's value equals the localized string for its listed id. That includes the four MessageId3 labels and the repeated 4363 label. It should also check that resultMessage matches the SELECT_PHOTO message right after construction. A second case should call refresh and confirm an observer receives the values again. These tests will probably need an instant task executor, because setValue checks the thread.